The recycler list items do not share one contract. Some derive from the old list item base, and each uses its own method names for view type, identity and content equality. The palette holder is generic while the others are not. Every list item and view holder should use one shared diffable item model and one non-generic view holder bind signature, so adapters and diffing behave the same across screens.

Today ChipViewHolder overrides bind with a ListItem parameter, then does an unchecked cast to PqChipsItem<K>. Across the codebase the ListItem subclasses disagree on the API. PqChipsItem overrides itemType and hasSameContent/isSameItem with nullable parameters, while StylistStyleItem uses getItemType() and non-null isSameContent. PaletteItemViewHolder alone extends a generic BaseViewHolder<PaletteItem>. I am moving everything onto the single DiffItem base with viewType, areItemsTheSame and areContentsTheSame. I am also defining BaseViewHolder as a non-generic class whose abstract bind takes a DiffItem and a position. I am not keeping a generic holder: the adapters hand out mixed items, and the other holders already cast inside bind.

For the chip holder this only changes the import and the bind parameter type. The cast stays, so a non-chip item still throws. Because DiffItem's comparisons take non-null arguments, the null case in PqChipsItem goes away. Every other holder and item needs the same retyping, and the palette holder gains an explicit cast. A test should check that chips with the same uniqueKey count as the same item, and that a change in selection counts as changed content.